In the history survey viewer activity, local variables carry cryptic short names: `os` and `pr` in the setup code, and `o` in the location-click handler. They make the code harder to read and review, and `os` can be mistaken for something system-related. Readers want each variable named after what it holds. Behaviour must stay exactly the same.

During setup, the activity reads the survey id from the intent extra "KEY_SURVEY_ID" and looks it up with `Survey.findById`, holding the result in `os`. If the record exists, it takes `groupId`, falling back to the survey id when that is empty. It then looks up the heritage with `Heritage.findByCode` into `pr` and sets the title from its `text`, or to null. `onLocationClick` fetches a survey into `o`, returns early if it is null, and otherwise passes its heritage code, the constant 36866, and its lat/lon to `MapActivity.start`. None of these names says what the value is. I'll rename them `survey` and `heritage`, matching their types.

This is a pure rename that stays local to each method. Reusing `survey` in both methods is fine because each is a separate local scope. I need to check that neither name shadows a field of the class. The null checks, the empty-groupId fallback and the argument order to `MapActivity.start` must stay untouched. No test needs new behaviour pinned, since the outcome is identical. Existing behaviour around a missing record (title left as the layout text) and a null lookup on click (no navigation) should still hold.